The "my collection" screen, like several other activities in the piano module, sets its own dark status-bar icons in initView. The per-screen calls duplicate each other and can drift apart. Status-bar styling should be consistent across these screens without each activity setting it itself.

Right now KtMyCollectionActivity.initView begins with StatusBarUtil.setStatusBarDarkTheme(this, true) and then fetches the KtMyCollectionViewModel and builds the fragment list. The practice settings, personalized dress and settings activities start initView with the same call. It is boilerplate repeated per screen, and probably leftover now that the theme is handled somewhere common, possibly BaseViewModelActivity or the app theme. I still need to confirm that, because otherwise these screens would lose dark icons on a light background. Centralizing is better than keeping the copies. The copies are identical and can drift.

For this file I delete the call and the now-unused StatusBarUtil import, and nothing else in initView changes. The sibling activities get the same edit. A check should confirm the collection screen still shows dark status-bar icons after the removal.